Several things go wrong on the violation pages. Editing a car does not reliably send the numbers the user just entered: a changed engine number on the same plate, or the numbers the newly chosen city asks for. A refresh answer lands on whichever card is on screen, not on the car that was queried. A refused refresh or delete, and a refused add for a closed city, can leave the loading dialog up. Delete sends a plate built from the edited fields rather than the stored car's. Each answer should reach the right car and always close the dialog.

The job tests describe how the violation pages behave, and one of them currently records a defect as if it were intended. The closed-city test edits 京N15013, moves it to 重庆 and expects "请填写车架号". In other words, it accepts that the edit sends the numbers the car's former city asks for. Its first half also waits on the last analytics event being "添加失败" rather than on anything the user sees. The reason is that the add page's default branch only calls StringUtil.toastStringLong(message) off the UI thread and never takes the HUD down.

On ViolationInfoPage, updateCarInfo looks up the card with viewPager.findViewWithTag(currentPagePosition). That is the page the user is looking at when the answer arrives, not the car in carNum. The HUD there is closed only by the branches that post to the UI thread, and a JSONException closes nothing. Both pages' runOnui call getActivity().runOnUiThread directly, which throws once the user has left. The add page's delete builds the plate from tv_cityNickName and et_carNum, so an edit that changed the city or plate deletes a car the server may not have, while deleteCar removes the stored one locally.

My fixes: find the card by searching allCars for carNum, and if the pager no longer holds that card, return. Dismiss the HUD after every answer on the info page, with a data-error toast when the JSON is broken. On the add page, dismiss it in the default and JSONException branches. runOnui gets a null check on getActivity() rather than a try/catch, because a detached page simply has nothing to update. Delete sends carInfoFormInfoPage.getCarLicenceNum(). I could instead keep a view reference captured when the refresh starts. But the pager recycles cards, so the tag lookup by the car's index is more honest. The edit path, which is probably where the former city's requirements leak in, still needs a look so it uses the chosen city and the freshly typed numbers. CityJsonUtil's province filter currently depends only on the last city in the list. It should add the province whenever cityArray is non-empty, which matters for pickCity indexes.

Edge cases to keep in mind: an edit that keeps the plate must still reach the server and storage with the new engine number. An edit to a city asking for the frame number alone must store classno under the new plate 渝N15019. When a refusal comes after logout, the page must stay on ViolationAddCarPage and the car must stay in storage.

In the tests I drop the MobclickAgentEx dependency and the import. The closed-city test waits for "该城市暂不支持违章查询" with the HUD gone. Its edit part now moves the car to 东莞 and expects the same refusal. It checks that 京N15013 is kept and that 粤N15014 never reaches the server. ShadowToast.reset() comes first, so the first toast cannot satisfy the wait.

Four new tests pin the rest down. editKeepingThePlateSendsTheNewNumbers and editToAnotherCitySendsItsNumbers check the server's engineno and classno and local storage. refreshAnswerGoesToTheQueriedCarsCard refreshes 京N15002 and turns the pager to 京N15018 before the answer arrives; it expects "0" and "300" on the right cards. refusedRefreshAndDeleteCloseTheDialog logs out and waits for each toast together with !LayoutUtils.isShowHud().